The payment input screens each reach the application's shared state through different accessor names for the same data. For example, fee config is read as getAppFeeConfig, getAppFeeList, getFeeItemConfig or getAppFeeInfo, and the order info as getLeposOrderInfo, getOrderInfo or getSessionInfo. The goal is for every screen, credit card repayment included, to use the application's one consistent set of accessors, so the screens stay in step and are easy to maintain.

In the credit card repayment activity, the fee item for application "18" comes from myApplication.getAppFeeConfig(). After the create-order result arrives, the pay order ID and merchant ID go through myApplication.getLeposOrderInfo(). The other input activities use their own names for the same data. The card transfer, Tenpay, Alipay code and SMS store screens are moving to getQueryAppFee for fee lookups and getTransactionData for order IDs. This screen has to follow, or it will reference accessors that are no longer the shared ones.

The fix is a plain rename at the call sites. The fee lookup key "18", the null fallback to default limits, and the device.setLeposMachId/setLeposMachOrderId calls all stay as they are. One oddity: this file calls setPayorderId, while the other screens call setPayOrderId. I keep the name this file already uses, but it needs a look against the transaction data class so the screen still compiles. A test should confirm that the fee item for "18" and the stored order and merchant IDs match what the other screens read back.